The codebase has many explicit casts that are redundant because the compiler already knows the type through generics. Examples are the MultiSelectListPreference casts in the multi-option Tasker field editor, along with similar casts elsewhere. They add noise and trigger redundant-cast warnings. The casts should be cleaned up without changing behavior.

In TaskerFieldEditorMultiOptions, getPreferenceValueSpecific and the setter both cast `preference` to MultiSelectListPreference before calling getValues or setValues. The class extends TaskerFieldEditorOptionsBase with a type parameter, so `preference` is probably already typed as MultiSelectListPreference through that generic. The cast then does nothing. I still need to confirm in the base class that the field is declared with the type parameter. If it is a plain Preference, dropping the cast won't compile.

Behavior stays the same. Values are still copied into an ArrayList and joined with ",", and the setter still splits the text and de-duplicates it through a HashSet. The same cleanup applies to the JSON readers' keys().next() calls, the Rx and activity-result helpers, ApiSettingDB selects, and the dialog classes, where generics already carry the type. No new test is needed. Compiling cleanly, plus the existing round trip of join and split, covers it.